The history screen starts a database query that lists past items, but nothing stops it when the screen closes. If the user leaves the screen before the query finishes, it keeps running and can still try to fill the list of a destroyed activity. That leaks the activity and wastes work. The query should end when the screen is torn down.

Today the activity calls getAll() on myUiDao(), subscribes on Schedulers.io(), and passes the results to updateItems, which fills the items list. The return value of subscribe is thrown away. Because of that, the subscription holds a reference to the lambda and through it to the activity, and nothing can cancel it. Probably getAll() returns an RxJava type, and if it is a stream that re-emits when the table changes, it never completes on its own. Then every opened-and-closed history screen leaves a live subscriber behind, and updateItems can keep running against a dead activity.

The fix is to keep the Disposable in a nullable field and dispose it in onDestroy before calling super. I am choosing a single field rather than a CompositeDisposable because there is only one subscription here. onDestroy matches the point in onCreate where the query starts. onStop would be wrong, because the activity already overrides onStop and the list should survive the app being backgrounded. The field is nullable, so disposing through the safe call is harmless if onCreate never reached the subscribe. Disposing an already finished query does nothing.

A test should open the screen, close it before or after the emission, and check that the subscription is disposed and that updateItems is not called afterwards.